The weight-barcode format dialog misbehaves on save. The number length that gets stored does not match the length picked on the seek bar, so a format read back shows a different length. Pressing OK hooks the dialog into keyboard input again when it should let go. A validation or database error pops up a confirmation-style dialog when it should be a plain message. A denied EditWeightcodeFormats check should show an access-denied notice and cancel the dialog. The dialog should behave like the unit and VAT rate dialogs, so that saved formats are correct and errors read clearly.

The dialog turns the length seek bar into a `BarcodeFormat.NumberLength`. Its own comment says the bar counts from 0 and the length from 1, so progress 3 means length 4, and `readFieldsFromFormat` subtracts the same 1. The code adds that 1 and then passes the result to `fromZeroBasedIndex`. That factory expects an index, not a digit count, so the offset is applied twice and the saved length is probably one step off. It then fails to round-trip through `readFieldsFromFormat`. The right factory takes the digit count directly: `fromDigits(progress + 1)`. I am keeping the `+ 1` and switching the factory, rather than dropping the `+ 1` and keeping `fromZeroBasedIndex`. The comment and the read path both reason in digits, so expressing the value in digits keeps both sides consistent. I still want to check the bounds of `fromDigits` against the seek bar's range so that progress 0 and the maximum both map to valid values.

`onOk` currently calls `InputHelper.attach(this)` as its first step. That is the opposite of what OK should do. Once the save flow starts, through the permission callback and possibly an error dialog, the dialog should stop receiving keyboard events. The unit and VAT rate dialogs now start `onOk` with `keyboardManager.removeListener(this)`. I'll do the same here so the dialog family handles OK the same way. I need to check that `keyboardManager` is reachable from this class through `MemDialogBase`, as it is in the sibling dialogs.

The error paths also need attention. A `CodedException` from validation and a `DatabaseException` from the store both go through `showConfirm`. There is nothing for the user to confirm, only a message to read, so these should use `showMessage` with the same title, text and `CancelHandler`. Focus should still move to `tvPrefix` after a validation error. When the permission check fails, the dialog calls `authorizeOrCancel`. The wanted behaviour is to tell the user they lack `Permission.EditWeightcodeFormats` and cancel through the `CancelHandler`. `showAccessDenied` on the printer config does that. The siblings call a `showPermissionDenied` on the same object, so I need to confirm which method this config type actually exposes. The comment above that branch talks about asking again or cancelling, and it probably needs rewording to match.

Building the PGI spinner reads `isTablet()` to pick the item layout. That flag is read through `getDeviceProfile()` on `TAppAndroPos` rather than `getDeviceInfo()`. The device-related accessors are being realigned across these dialogs, so I should make sure `getDeviceInfo()` exists and returns the same tablet decision. Otherwise tablets and phones could swap spinner layouts.

For tests, the key one is a round trip: set the seek bar to a given progress, build the format, and check that the stored length equals progress plus one. Reading the format back should then restore the same progress, with both ends of the bar covered. I also want to check that OK removes the dialog as a keyboard listener. Finally, a denied permission should produce the access-denied notice and cancel the dialog without saving, and a validation failure should produce a message and focus the prefix field.